When the home feed's RecyclerView settles to idle, the scroll listener starts a lifecycle-bound coroutine. It does this through helpers with unclear names (q_2.j and C_2.C with a trailing bitmask 3), so nobody can easily tell which scope, context or start mode is used. The launch should use the standard, readable coroutine builder API, and its behaviour should stay the same.

Today, on the idle branch of onScrollStateChanged, the listener posts a ViewClickRunnable with a 300 ms delay. It then assigns homeFragment.job from C_2.C(q_2.j(lifecycle), null, null, block, 3). The trailing 3 looks like a default mask that leaves the context and start arguments at their defaults. q_2.j on a Lifecycle probably returns that lifecycle's coroutine scope. So in readable terms I will call BuildersKt.launch with LifecycleKt.getCoroutineScope(homeFragment.getLifecycle()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. The default-args form would be the other option, but spelling out the defaults makes the behaviour explicit.

The scope stays tied to the fragment's Lifecycle, not the view lifecycle owner. ContentFragmentObserver deliberately uses the view owner, so I won't unify the two. I need to swap the imports for the new names. The returned Job is still stored in homeFragment.job, replacing the previous one, and the settling flag logic is untouched. A test should pin down two things: an idle scroll state launches exactly one job on the fragment lifecycle scope, and a second idle replaces the stored job. The posted runnable's delay should remain 300 ms.